The method that compresses the images a user picks before they go to the web page is named `resultNewTh`, which says nothing about what it does. It should get a name that describes its work, so the camera/JavaScript bridge class is easier to read and maintain.

Right now, after the progress dialog ("请稍候...") is shown, the picked image paths go to `resultNewTh`. That method builds an `encodedImages` list and a `compressedFiles` list and starts an `ImageCompressTask` on the file list. So its job is compressing the selected images. The name `resultNewTh` is unclear and hides that. I am renaming it to `compressImages`. The signature and body stay the same, and I update the one caller in this file to match.

The method is public, so code in other classes might call it, or the web page might reach it through the JavaScript bridge. I still need to search the project for other uses of `resultNewTh` before renaming. I don't see a `@JavascriptInterface` annotation on it, so a call from the page is probably not possible, but I should confirm that. No behaviour changes. A quick manual check should be enough: picking images still shows the dialog and still sends the compressed results to the page.